The product details tests check the remaining amount and the "1000元起投" hint but never check the expected earnings shown once an amount is typed. The newcomer checkout test checks only the share passed on, not the product title. Both gaps let regressions through.

Today the details test on product 1 stops after the remaining-amount label and the investment field's hint. Nothing covers the earnings figure that should update when the user types an amount. The newcomer test reads only the "buyshare" extra from the PurchaseDetailsActivity intent, so a missing or wrong "title" would go unnoticed on the checkout screen.

I'll type "1000" into invest_details_editText and expect "16.02" in ivest_details_earnings. That is 6.50% over 90 days, which is about 1000 × 0.065 × 90 / 365. I'm hard-coding the string rather than computing it in the test, so the rounding and formatting get pinned too. It still needs a look whether the field updates synchronously on setText or needs the looper idled. For the newcomer flow I'll keep the started intent in a local and assert both extras, with "新手体验标" as the title. The spelling ivest_details_earnings is unclear, but it is the resource id the test has to use.